The same recent-history database helper, MediaDatabaseHelper, goes by a different field name in every screen and in the music service: playbackHelper, dataLoader, dataCache, songRepository, albumController. A reader can't tell these are one thing. Give the helper one consistent name everywhere so its role as the store of recently viewed items is obvious.

In this TV show detail activity the MediaDatabaseHelper field is called playbackHelper and is built in onCreate. The video detail, video player and album screens and the music service keep the same helper under other names, and the playlist detail screen also calls it playbackHelper. In those places it does delete-then-insert so each song, video, playlist or album keeps one refreshed row. So it is a history store, and names like "playbackHelper" or "dataLoader" mislead. I am renaming the field to historyStore in each class. I am not extracting a shared base class, because the classes extend different bases (Activity, Service).

Here the field is only assigned, and I don't see it used further in this file. It is package-private, so I still need to check that nothing outside the class refers to playbackHelper. The other classes need the same rename at every use. This is a pure rename and nothing in behaviour should change. A compile is the main check, along with confirming that history entries are still recorded.